The RemoteCacheManager is cluttered with explicit `(PortletDefinition)` casts on the result of `getPortletEntity().getPortletDefinition()`. Similar casts appear in other classes in the portlet container. They add noise, hide the real types, and would mask a type mismatch behind a runtime ClassCastException instead of a compile error. We want these lookups to read cleanly and rely on the declared return types.

In RemoteCacheManager four places fetch the definition for a window and cast it: the loop over portlet windows that reads `getRemoteCacheScope`, the dynamic check that calls `isStandard`, `getStaticExpiration`, and `getStaticScope`. The casts are probably left over from a time when `getPortletEntity()` or `getPortletDefinition()` returned a more general interface. If the window's entity now declares the portal's own `PortletDefinition` type, the cast is redundant. I drop it and keep the assignment to the same local type, so the behaviour stays the same. The null handling and scope logic are left untouched.

The same pattern runs through the event environment, the message event, PortletURIImpl, both container implementations, and PortletRequestImpl. That includes the `(PortletEntity)` casts before `getSessionScope` and the `PortletWindow` cast passed to `serialRenderManager.performService`. I clean those up together so the codebase agrees. The one risk is an import that resolves `PortletDefinition` to a different type than the getter returns. The compiler will catch that, so a clean build is the main check. Beyond that, the existing cache-scope and expiration tests should still pass unchanged.